When a request URL contains the {appAccountName} placeholder but no account name is supplied, the stored account name gets spliced in before "/api/v3" anyway. This leaves a malformed URL with a duplicated app segment and the placeholder still in it. Such URLs should not be rewritten that way.

If appAccountName is given, the code replaces {appAccountName} in urlString. Otherwise the else branch calls loadServiceDetails() and, when serviceDetails has "app_account_name", replaces "/api/v3" with "/app/<name>/api/v3". That splice only makes sense for plain URLs like ".../api/v3/requests". A URL that already carries the placeholder, probably in an "/app/{appAccountName}/api/v3" form, ends up with a second app segment inserted and the unresolved placeholder left in place. The splice never checks whether the URL has its own slot for the account name.

The smallest fix is to skip the splice whenever urlString contains "{appAccountName}". I am not filling the placeholder from the stored name here; I only stop the double insertion. I'll update the comment to say this. Errors still get logged at INFO, and the call goes on as before.

Tests should check three things. A placeholder URL with no account name must not be rewritten. A plain "/api/v3" URL must still get the stored name spliced in. An explicit account name must still replace the placeholder.